The runnable entity edit dialog builds its RunnableEntityController with a bare 0 as the style argument. The literal hides its meaning and is easy to get wrong. It should use the project's named style value for "no style", so readers see the intent at once.

In editRunnableEntity, RunnableEntityController is built with the literal 0 for its style. The controller is then wrapped in an ABCompoundController<RunnableEntity>. The number means "no style flags", but the call site doesn't say so. ABStyles in the common30 controller package probably collects the named style flags for these controllers, and ABStyles.NONE reads as the empty style. I'll import ABStyles and pass ABStyles.NONE in place of 0.

Before relying on this, I still need to confirm that ABStyles.NONE is 0 and that its type fits the constructor parameter. If it holds some other value, the dialog's behaviour would change, and the whole point is to leave behaviour the same. I could declare a local constant instead, but a second name for the same idea would drift from the shared one. Other call sites that pass a bare 0 may deserve the same cleanup, but this method is the one I'm touching. No new test is needed beyond confirming the edit dialog still opens and behaves as before.